The player's own base unit tracks health wrongly. It starts with current HP taken from max mana and max HP taken from player health. Each hit also drains max mana instead of health. The health bar is nonsense, and mana capacity shrinks in combat. Separately, enemy units get their sprite from the wrong animation table. Damage and display should use the player's health and the enemy animations.

For the team 0 unit, the setup branch sets hp to GameCanvas.maxMana and maxHp to GameCanvas.playerHealth. That pair is simply swapped. The damage path for kind 99 on team 0 subtracts the bonus-reduced amount from GameCanvas.maxMana. Even its own comment talks about "mana loss", so the bug was copied into the wording. I swap the two fields in setup, point the deduction at playerHealth, and fix the comment to say health. The enemy side already reads baseX and baseY the right way round, so I leave it alone. The bonus arithmetic stays exactly as it is: amount minus amount*bonus/100, with integer division rounding the saving down.

The unit animation setup reads GameCanvas.animDefs[unit.kind]. That table is the wrong one for enemies. Enemy sprites should come from GameCanvas.enemyAnims, indexed by the same kind. Other classes are moving to the AnimationPlayer.animation field, which this code already assigns.

A test should pin down these cases:
- With bonus 20, a hit of 50 lowers playerHealth by 40 and leaves maxMana unchanged.
- A hit of 7 costs 6.
- A freshly set-up player unit reports hp equal to playerHealth and maxHp equal to maxMana.